The location code compares against bare numbers: an SDK level of 19, a Play Services availability result of 0, and a location request priority of 100. Readers have to know what each number means, and a wrong value would be hard to spot. The same happens in nearby Android code. The numbers should read as named platform and Play Services values, with behaviour left exactly as it is today.

In LocationProvider the location-mode check branches on Build.VERSION.SDK_INT >= 19 to decide between reading Secure.LOCATION_MODE and the older provider string. The refresh path checks that isGooglePlayServicesAvailable returned 0 and that fine location permission is held, then builds a LocationRequest with setPriority(100). Each literal matches an existing framework or Play Services constant. I use Build.VERSION_CODES.KITKAT for 19, ConnectionResult.SUCCESS for 0 (this needs a new import), and LocationRequest.PRIORITY_HIGH_ACCURACY for 100. Keeping the literals with trailing comments would also explain them, but the constants can be checked against their definitions. They are also what other code, like the SmsRetrieverReceiver switch, is moving to. The comparison operators and the other values, such as the interval and fastest interval of 100 and the two-minute refresh window, stay as they are.

The main risk is picking a constant whose value differs from the literal. I need to confirm that KITKAT is 19, SUCCESS is 0 and PRIORITY_HIGH_ACCURACY is 100, and keep >= unchanged. Related spots change the same way. TamperingDetector's SDK_INT > 20 becomes KITKAT_WATCH, and the SMS receiver's switch on 0 and 15 becomes CommonStatusCodes.SUCCESS and TIMEOUT. Other bare API numbers in the project probably still need a look. No behaviour change is intended. An existing location test, or one that stubs Play Services availability and asserts the high-accuracy priority on the request, would pin that down.